The switch timer screen copies the working timer list into the saved list in two places, once when timers are loaded and once after a save from the button, and each place does it its own way. That duplication makes it easy for the two to drift apart. I want one consistent way of refreshing the saved copy, so that load and save always leave the saved list matching the working list.

Right now `setTimers` clears both `timers` and `savedTimers`. It then fills both, branch by branch on `channelCount`: one timer, two timers, or all of them. Each branch adds a `clone()` of each `TimerItem` to `savedTimers` by hand. The save callback, when `updateOriginal` is true, has its own loop. It clears `savedTimers` and clones every entry of `timers` into it. The cloning logic is written out five times, and any change to how the saved list is built would have to be made in every spot.

I'll pull this into one private method that clears `savedTimers` and clones each entry of `this.timers` into it. Both sites will call it. In `setTimers` I'll call it once, after the channel branches have filled `timers`. It then clones exactly what was kept, which for one or two channels is only the first one or two entries of the incoming list. That is the same result the per-branch code gives today. Building from `this.timers` rather than the incoming argument is what keeps that true. The saved list must still hold clones and not shared references, or edits would leak into the saved state. A test should load one, two and many channels and check that `savedTimers` has the same number of entries as `timers`, made of distinct but equal copies. It should also check that a non-button save leaves `savedTimers` unchanged.